The change-size screen picks a picture, lets the user type a pixel width and height, and saves a resized PNG to the album. It still refers to helpers through unclear names: an emitter type from an odd package, an ObservableUtil from a support package, and one-letter methods on ToastUtils, ImageUtils and the emitter. The other screens are moving to the shared stark.common.basic utilities, RxJava 3 and the readable utilcode method names. This screen should do the same, so it builds against the same libraries and keeps its current behaviour: the same validation order, the same messages and the same saved output.

The save handler checks three inputs in order: the width field, the height field, then the selected picture path. It shows a toast for the first one that is missing. It then opens a "保存中..." dialog and runs a background task. That task loads the bitmap, resizes it to the parsed width and height, saves it to the album as a PNG, and emits the resulting File. The accept callback toasts "图片已保存到相册" and dismisses the dialog. The logic is fine. The problem is the names it depends on. The emitter is typed as g.a.s.b.d_2 and values go out through a(...). ObservableUtil comes from sdk.common.support.util. The toast and resize calls are ToastUtils.w and ImageUtils.r. It is unclear what those names correspond to, and the sibling screens are dropping the same pattern.

I follow the mapping the other files already use. The emitter becomes io.reactivex.rxjava3.core.ObservableEmitter, and a(...) becomes onNext(...). ObservableUtil comes from stark.common.basic.util. RecordFragment uses it with run(...) and an ObservableTask whose background method is doBackground, and this screen already calls it that way. ToastUtils.w becomes showShort. ImageUtils.r, which takes a bitmap, a width and a height, becomes ImageUtils.scale. I keep each call in place rather than restructuring the handler, so only the names change and the behaviour stays identical. Swapping libraries, or pulling the resize into a helper, would widen the change for no benefit.

The edge cases stay as they are. Non-numeric text in the pixel fields still reaches Integer.parseInt on the background thread, and the dialog is still dismissed only in accept. A test should check three things. The validation toasts must come in width, height, picture order, with only the first shown. A valid run must produce a PNG in the album at the entered dimensions. The success toast must appear and the dialog must close. It is probably worth checking that other screens which still use the old ObservableUtil or one-letter helpers are moved in the same pass.